The update prompts behave backwards. When a new version is a forced upgrade, the dialog still offers a way to close it without updating. When the upgrade is optional, the user cannot skip it. A forced update should leave only the download/upgrade path, and an optional one should let the user put it off.

In `showUpdateDialog` the ignore button is added only when `isForce` is true. The dialog is made non-cancelable in the other case. The doc comment describes the same inverted meaning, so the comment and the code agree with each other but not with the name. The earlier path that builds `msgf` works the same way. It sets `isForce=true` in its else branch and then passes `isForce` straight as the first argument of `mActivity.showDialog`, alongside "下次再说" / "现在升级". That first parameter probably controls whether the "下次再说" option and cancelling are allowed, so a forced update ends up dismissible. I still need to check `showDialog`'s signature to confirm this.

I would rather not rename the variable or flip the branch that assigns it, because `isForce` reads correctly wherever it is computed. Instead I negate it where it is used. I pass `!isForce` to `showDialog`, guard the negative button with `!isForce`, and rewrite the comment so a false value adds the closing button and a true value leaves only the download button. Callers of `showUpdateDialog` keep passing the real force flag, but I still need to check that none of them were compensating for the old meaning. A test should confirm that a forced update shows no ignore or "下次再说" option and can't be cancelled, and that an optional update can be dismissed.